The notification cleaner's helper class is named JunkOkGood. Its Javadoc says it holds the listener-access check, the summary notification's PendingIntent, the channel ID and a drawable-to-bitmap helper, but the name says none of that, and it makes the tools menu and other callers hard to read. The class should get a name that matches its job, with behaviour left unchanged.

In ToolsMenuFragment, the notification menu entry calls JunkOkGood.isNotificationAccessEnabled to choose between the guide and the list. The guide checks it too. NotificationListActivity and NotificationCleanerService use the class's getPendingIntent, getChannelId and toBitmap when they build the ongoing summary notification. The class Javadoc describes exactly those jobs, so the only problem is the unclear name. I'm renaming the class to NotificationCleanerUtils in its own file. It stays in the notification package and keeps CHANNEL_ID, "notification_cleaner", as it is. I'm not splitting the helpers into separate classes, because that would widen a plain rename into a redesign.

Every import and call site has to change together: this fragment, NotificationGuideActivity, NotificationListActivity and NotificationCleanerService. Any caller I miss will fail to compile, so the build catches gaps. I should still search for the old name in manifests, resources and reflection strings, where it may appear as text. No logic changes. Existing behaviour checks, such as the guide being shown when access is off, should still pass. Compiling is the main check.